The work-experience view holder's bind code for the phone row casts every binding view (phone, call, message) to AppCompatTextView before using it. The casts are noise, hide the real view types, and clash with the other holders being cleaned up the same way. The row should read plainly and behave exactly as it does today.

In the viewType 0 branch of WorkExpViewHolder, the item is treated as a String. It becomes the phone text and is passed to a ClickActionListener on call, a RowClickListener on message and an ActionClickListener on the root. Every access to binding.phone, binding.call and binding.message is wrapped in an explicit AppCompatTextView cast. The binding fields are probably already typed as those views, so the casts add nothing. I'll drop them and the now-unused AppCompatTextView import, and use the fields directly. The compiler confirms this for phone: if it were typed as a plain View, setting .text would fail to build. So the change can't quietly alter how the phone text is set. The other holders (SelectableViewHolder, ItemViewHolder, ChoiceViewHolder) are getting the same treatment, and I'll keep this one consistent with them.

The expanded and collapsed branches both set call and message to INVISIBLE. That's odd, but this is a pure cleanup, so I'll leave the logic alone and look at it separately. A test should bind viewType 0 with a sample string and check three things: the phone text, that the three listeners receive that same string, and the visibility of call and message in both states.